Deep links (akzonobelvisd / akzonobelexpd) act only the first time a given link arrives in a run. If the same link is opened again later, for example from an email tapped twice, it is silently ignored. Whenever deep links are enabled in the configuration and tracking is allowed, every arrival of a link should be acted on.

Today DeepLinkManager keeps a HashSet, handledLinks, of link strings. shouldHandle returns true only when deep links are enabled, the link is non-null, and handledLinks.add succeeds. So a repeated URI gets false for as long as the instance lives, and only clear() resets that. This is where a second tap on the same link dies. The dedup is probably meant to stop one intent being processed twice, for example on recreation. But it matches on the URI string alone, so it cannot tell a replay apart from a genuine new request. If double processing needs guarding against, that belongs with the intent itself, not with a process-wide memory of URIs.

So I drop the set entirely. shouldHandle becomes enabled && link != null. clear() then only re-runs initialize() to reload deepLinkEnabled from preferences, and the class doc and method docs need updating to match. Callers that may have relied on shouldHandle to suppress duplicates still need a look. A test should check that the same Uri returns true on repeated calls while enabled, and false when disabled or when the link is null. Tests that override deepLinkEnabled should remove that override during teardown.